Subscribing to a topic should insert a similar-topic card right after it, and unsubscribing should remove that card again. This helper still uses the old adapter-style list calls. It needs to work with the feed host's current list API so the correct row changes.

Today, on subscribe, the code fetches similar topics, excluding ids already in `host.data`. The fetch result is handled through `.c { }`, whose meaning is unclear. The card is then inserted with `host.insert` at `indexOf(topic) + 1`, and it lands at 0 if the topic is missing. On unsubscribe, it looks up the card's data index and removes it with `host.remove(host.getItem(...))`. That mixes an index into `host.data` with item lookup, and the host's position space may differ from the data index. I'll use `insertItem` and the plain Rx `subscribe`. For removal I'll map with `dataIndexToPosition` and then call `removePosition`, the same path the respect holder now uses.

The existing rules stay. A recommendation the user has subscribed to is kept. Removal happens only when the index is at least 0, and `recommendTopic` is cleared whenever an unsubscribed card exists. Tests should check that the card is inserted after its topic, falls back to index 0, is removed at the mapped position, that a missing card causes no removal, and that a subscribed recommendation survives.